When the NFC card flow in MainActivity fails, the calling side never hears about it. The flow can fail because the tag is not IsoDep, the connection cannot be opened, or reading the card number, balance, records or the load-initialisation step fails. Today the activity shows a toast or simply returns and stays open, so the caller waits with no result. Each of these failures should report a distinct error back through the existing callback: "nfc_notsupported", "nfc_connectfail" or "nfc_readfail". The activity should then close, so the caller can recover.

At present the tag-processing method in MainActivity gets an IsoDep from the intent's tag. If that is null, it toasts "The tag is not nfca" and returns. If connect throws an IOException, it prints the trace, toasts, and then keeps going with a tech that is not connected. The later steps, GetCardNo, GetCardBalance, GetCardRecord and CardInitForLoad, each return a boolean, and on false the method just returns. The activity stays in the foreground, and the callback object `cc`, which the caller probably uses to receive results, gets no notification. The caller is left waiting.

My plan is to make every exit point report through `cc.error(...)` with a short code and then call `finish()`. I pick the codes by failure class. "nfc_notsupported" covers a null tech, "nfc_connectfail" covers the IOException, and "nfc_readfail" covers any failed APDU exchange step. A caller can act on three distinct codes, and splitting reads per step does not seem worth it yet. The connect catch also needs an explicit return. Without it, execution falls through into GetCardNo on an unconnected tag, and that would probably produce a confusing read failure in place of the real cause. I keep the existing toasts so the on-device feedback stays the same. The single-statement `if` bodies become braced blocks, which also fixes the oddly indented return after CardInitForLoad.

The `error` method on `cc`'s type has to exist and accept a string. That lives in another file and still needs a look. Any later failure points further down this method should probably get the same treatment. A test should feed each failure path in turn and check that exactly one error callback fires with the expected code, that the activity finishes, and that no later read runs after a connect failure.